The scan-coupon list screen no longer compiles because the shared alert dialog's factory has renamed its parameters. The success, failure and generic alert dialogs on this screen still need to build with the same title, text and single "返回" button as before.

ScanCouponListFragment builds three dialogs through CommonAlertDialog.newInstance: a success notice, a write-off failure notice, and a generic one created in a helper that takes title, desc and only. Each call passes onlyConfirm by name for the single-button label, and the helper also passes content by name for the body text. The factory has evidently been reworked to name these desc and only, so the named arguments here no longer match. The simplest fix is to rename the arguments at the call sites rather than switch to positional arguments. Named arguments keep the calls readable and stay robust if other optional parameters sit between the body text and the button label.

In the helper, the local names already match the new parameter names (desc = desc, only = only). Behaviour should stay the same: same strings, and the same cancel/confirm listener chained with setCustomOnCancelORConfirmListener. Other callers of CommonAlertDialog.newInstance elsewhere in the project probably need the same rename, which still needs a look. A build of this module and a check that all three dialogs show their text and the "返回" button are enough to confirm the change.